The video call notification code crashes or misbehaves in several situations. A failed reject, end, accept or fetch request is not caught and can take the app down. A fetched call with no sender throws instead of being dropped. The thumbnail callback assumes the loaded image is a BitmapDrawable. The placeholder notification posted when starting the foreground service has no small icon. The shared notification map is also written from background coroutines. Declining, ending and accepting calls, and showing incoming calls, should fail quietly and never crash the app, with notification state always updated consistently.

Right now the action handlers for decline/end and accept run inside `scope.launch`. There they write `notificationMap`, call `rejectVideoCall`, `endVideoCall` or `acceptVideoCall` on the API client directly, and call `showCallNotification`. The path for an unknown call is similar. It fetches with `getVideoCall`, force-unwraps `dvc.sender!!`, then stores the bundle and shows it, all on whatever dispatcher the scope uses. The comment above it even admits that a null sender throws inside the coroutine. The scope is built from a `SupervisorJob`, so a failed child won't cancel its siblings. But an exception that escapes a launched coroutine still reaches the uncaught handler, and I have no handler installed. Any network failure or missing sender therefore becomes a crash.

The second problem is threading. `notificationMap` is shared with code that runs outside these coroutines. The accept and decline paths already read it locally before launching, and `showCallNotification` builds and posts notifications and probably touches other non-thread-safe state. The scope probably runs on a background dispatcher, and I'll confirm that where it's built. My fix is to move every map write and every `showCallNotification` call into `withContext(Dispatchers.Main)`, so all mutation happens on one thread. I'm not going to add locking or swap in a concurrent map. Confining the work to the main thread matches how the rest of the class is used, and it also keeps the "update state, then repost" sequence atomic from the UI's point of view. In the accept path, the state change and the repost stay together in one main-thread block. That keeps the accept button hidden before the request goes out.

For the network calls, I'll wrap each one in `runCatching`. The local state change happens first in every case. Decline moves to REJECTED, end moves to ENDED, and both are inactive, so `showCallNotification` clears the notification even if the server call fails. The user's action still takes effect locally, and a network error is simply swallowed. For the unknown-call fetch, `runCatching { ... }.getOrNull()` folds a failed request into the existing "no call, nothing shown" branch. I'll replace the force-unwrap of `sender` with `?: return@launch`, so a missing sender also shows nothing. The comment needs updating to say this.

The thumbnail target casts `it as BitmapDrawable`, which breaks on the image type Coil 3 hands to `onSuccess`. I'll convert it with `coil3.toBitmap()` instead. `createVideoCallNotification` still expects a drawable, so I'll wrap the bitmap in a `BitmapDrawable` built with `context.resources`.

The placeholder posted through `startForegroundWithNotification(5, ...)` has no small icon. The platform rejects a notification like that, which is fatal when it's passed to start a foreground service. I'll add `setSmallIcon(R.drawable.ic_notif)`. I'm also moving the placeholder to the channel id "hornet-video-call-channel-low-priority-2". Channel settings are fixed once a channel is created, so a new id is the usual way to get different behaviour. I still need to check that a channel with exactly this id is registered before this code runs. If it isn't, the foreground notification will fail as well.

Tests should cover these cases. An API failure on reject, end or accept leaves no crash, and the map still ends up in the expected state: REJECTED, ENDED or ACCEPTED, with `isHighPriority` false. A failing `getVideoCall`, or a response whose call has a null sender, leaves the map unchanged and posts nothing. The thumbnail path works when the loaded image isn't a BitmapDrawable. The placeholder notification carries a small icon and the new channel id.